Parsing a duty swap response crashes when the JSON has no "acceptorSchedule" array, no "allowedActions" array, or no initiator schedule array. Some responses legitimately omit these fields. A missing array should be read as empty: an acceptor schedule with no pairings, or no allowed actions. Parsing should not abort, so the rest of the swap (staff, minimal config) still loads.

The parsing code reads each array with `optJSONArray`, which probably returns null when the key is absent. It then calls `.length()` on the result directly to build the range for `forEach`. This applies to `daysArrayForInitiator`, `daysArrayForAcceptor` and `allowedActionsArray`. A missing key therefore throws a null pointer exception in the middle of construction. `minimalConfig` is never reached, and the whole object fails to build. The loop bodies themselves call `optJSONObject(it)` and `optString(i)` on the same references.

The smallest fix is to compute the loop bound as the array's length when present and zero otherwise, using a safe call with an elvis default. When the array is null the range is empty, so the body never runs and its unguarded dereferences are never reached. That means I don't need to touch the bodies. The alternative is to wrap each block in an explicit null check or swap to `optJSONArray(key) ?: JSONArray()`. Either would work, but the bound-only form keeps each change on one line and behaves the same. Both schedules are still added to `staffSchedules`, with just a staff number and no pairings, which matches the current shape. A test should parse JSON lacking each of the three arrays and assert that construction succeeds, that the schedules are empty, that `allowedActions` is empty, and that `minimalConfig` is still populated. It should also check that present arrays still parse exactly as before.